When in-app notifications are added or dismissed, the remaining ones can pick up the wrong remembered state. For example, one may suddenly hide, or reappear without animating, because its visibility belonged to a different item. Each notification should keep its own state across list changes so that showing and dismissing behave predictably.

Inside InAppNotificationProvider, the code iterates over controller.notifications with a plain forEach. In each pass it calls remember to create the isNotificationVisible mutableStateOf(false), along with the rest of the per-item UI. Without a key, Compose identifies these remembered slots by their position in the composition. When an earlier notification leaves the list or a new one is inserted, the slots shift. The surviving items then inherit the visibility state and effects of whichever item used to occupy that index, so entry and exit animations fire on the wrong notification.

My fix is to wrap each iteration's body in key(item). That ties the remembered state and any effects inside to the notification object itself rather than its position. The only extra change is importing androidx.compose.runtime.key. Keying on the item probably relies on its equality; if two equal notifications can coexist, Compose would see duplicate keys, so that needs a look. A test should add two notifications, dismiss the first, and check that the second stays visible and does not replay its entry animation.